Validating LOV network relations never catches a relation that names a prompt not belonging to its source or destination network. Every network that loads passes the check. Validation should refuse such relations, so that broken links between networks surface at validation time rather than going unnoticed.

In the first pass of validate, for each relation I create or look up a set in requiredPromptsMap for the source network and one for the destination network. I also record both network UUIDs. But nothing is ever put into those sets. Later, for each loaded network, I gather its prompt UUIDs and loop over the expected prompts from the map. Because the sets are always empty, that loop never finds anything missing. The comment there even admits the check passes for every network that loads.

The fix is to add relation.getSourcePromptUUID() to the source set and relation.getDestPromptUUID() to the destination set as each relation is processed. The existing second-pass comparison then does the real work, so I only update its comment and do not restructure it. Because the sets are per network, a network that is the source of one relation and the destination of another gathers prompts from both. A test should pin two cases. A relation whose source and destination prompts each belong to their own network validates cleanly. A relation whose source prompt actually belongs to the destination network makes validate throw PromptingException.